The GCM sender id and the device's registration id sit in static fields of AppUtils called lastTitle and emptyText. Those names say nothing about what the fields hold. That misleads anyone reading the GCM setup, the device registration request or the tests. The fields need names that say what they hold.

Right now KetanApplication reads R.string.projectGcmId at startup and stores it in AppUtils.lastTitle. GCMIntentService passes that field to its base constructor as the sender id. The registration id goes into AppUtils.emptyText from two places: GCMIntentService.onRegistered, and SplashActivity when a registration already exists. RegisterService then sends it as "device_id". The comments have to explain what each field means, because the names suggest UI text. There is also a real neighbouring field, lastText, so lastTitle reads as if it belongs with it.

I'll rename the two fields to gcmSenderId and gcmRegistrationId rather than add new fields next to the old ones. Aliases would leave the confusing names in place. lastText looks unrelated, so I'm leaving it alone. In this file only the assignment changes. The other uses in GCMIntentService, SplashActivity, RegisterService, CatalogueTest and StartTest change the same way, and the comments mentioning the old names get updated too. The sender id still has to be set in the Application before the service is constructed, and the rename keeps that order. It's worth a search for any other place that reads the old names. StartTest's wait on the registration id becoming non-empty should keep passing unchanged in meaning.